When a manual SOQL query has a parenthesised subquery in its select list, such as "SELECT Name, (SELECT LastName FROM Contacts) FROM Account", the extended schema comes out wrong. The inner FROM is taken as the query's object. The schema should reflect the outer query's columns and object.

SalesforceService splits a manual query with the SOQL pattern. It captures the select list with a lazy `.+?` up to the first whitespace-delimited "from", then takes the object name after it. A subquery in the select list breaks this. The lazy match stops at the subquery's own FROM, so the field list becomes "Name, (SELECT LastName" and the object becomes Contacts instead of Account. Aggregates like COUNT(Id) were fine only because they contain no "from".

I'll change the select-list group so it consumes whole balanced parenthesised groups, nested up to two levels, as single units. That way only a top-level FROM can end the field list. Java regex can't match arbitrary nesting, so this bounded form covers function calls inside subqueries without a separate tokenizer. Deeper nesting is still not handled. Downstream, the subquery column probably gets the usual generated name for unaliased expressions. The new test should pin down "Name:STRING,expr0:STRING" for the Account query, and the existing aggregate and alias assertions should keep passing.